The track XML parser and the rest of the app log through a class and methods with unclear single-letter names, so the log level of each call is hard to read. We want all logging to go through Timber with explicit levels, keeping messages unchanged.

In the track XML parser, two calls go to the unclear a_2.a: one logs the track's name attribute, and one logs "Read Metrics" just before readMetrics runs. The name may be null. String concatenation turns that into "NAME:null" rather than throwing, and that stays true after the switch. The single-letter method names do not say which level a call uses. From how they are used across the app, I read a with a plain message as debug, a with a throwable as error, c as info and d as error. Both calls here are plain messages, so they become Timber.d with the same text, and the import changes to timber.log.Timber.

This only works if the whole app moves at once. Messages reach ReportingLogTree only if the application plants that tree with Timber.plant in initLogging, and every other caller has to switch as well. A test should confirm that parsing still sets the track name and metrics unchanged, since logging has no effect on parser state. A test with a missing name attribute would confirm that the null case still does not throw.